The calibration end-to-end test for the cuff flow only checks which screen opens and what the stub server records. It never checks that the user can actually see the controls involved. A layout regression could hide the wearing screen's next button or the cuff connection state, and the test would still pass. The test should catch that.

Today the calibration test starts IknetWearActivity, waits for the Bluetooth link, and clicks btn_next through performClick. That works even if the button is laid out off screen or clipped, because performClick ignores visibility. Later the test starts SyncNibpBeforeActivity but discards the Activity it gets back. It then only checks that the server holds three calibrations, so nothing looks at what that screen shows. I want each step to confirm that what the user relies on is really on screen.

Just before the click, I'll assert that btn_next has a non-empty global visible rect. For the cuff screen, I'll keep the Activity returned by Screens.start. After the calibrations arrive, I'll assert the same for tv_connect_state, since by then the state text should be settled. I'm choosing getGlobalVisibleRect over isShown because isShown passes for a view pushed out of the window. The single-measure test gets a related check: the connecting tip must not be shown once the band is bound. That file needs an assertFalse import for it.